The response handlers in the Q&A activities give the parsed JSON response misleading names. In this one it is `nullObj`, which suggests something empty or null when it holds the server reply. Rename it to a plain, consistent name so the error-handling code reads clearly and matches its sibling screens.

In `onResponse`, the handler sets `nullObj` to an empty `JSONObject`. It then reassigns it to the object parsed from `response` and reads `errno` and `errmsg` from it. The name describes only the placeholder it starts as, not what it holds for the rest of the method. The same pattern shows up with different odd names in the sibling activities: `nullObj` in the create-list screen and `errStrict` in the detail screen's comments handler. I'll use `jo` in all three so the handlers read alike.

This is a pure rename. Behaviour stays the same: the empty initial object is kept, and so are the `"0".equals(errCode)` check, the toast, `hideLoading()` and the first-load clearing. I won't restructure anything, such as dropping the redundant empty initialisation, because that would go beyond a naming fix. No test needs to change. At most, the existing behaviour of the error path should still hold: a non-zero `errno` shows `errmsg`, and on first load `items` is cleared.